The edit-farm screen needs a click handler that routes a tapped view back to that screen, the same way the add-farm screen does. Today the farm click listener can only be built around the add-farm activity, so the edit screen cannot reuse it for its own buttons.

FarmClickListener currently holds one ActivityAddFarm in its farm field. Every onClick passes that activity and the clicked view to the static ActivityAddFarm handler with the unclear name _lambda$GgPJBKGGCSj1i9SIA7Bduvo7Ivc. I want ActivityEditFarm to reuse this class and reach its own static handler, _lambda$lnS84kiNAw_74bvJf7AF_lgZ3oY. So I'm adding a second constructor that stores the edit activity in a new editFarm field and sets farm to null. The original constructor sets editFarm to null. In onClick, if editFarm is non-null, I dispatch to the edit handler and return early. Otherwise the add path runs exactly as before.

I considered writing a separate listener class. I'm keeping one class because FarmSaveClickListener takes the same approach: it gets a soilType flag that picks between handlers. Both fields are public, so any code that reads farm now has to cope with it being null. That code probably needs a look. The class doc should also note that the listener holds the activity strongly.

A test should pin down routing. Each constructor should reach only its own handler, and the add path should stay unchanged.